DevicesViewModel still imports AuthRepositoryHolder and ClockProvider from the `auth` package. Those types now live in `bindings` and `app.usecase`, and view models elsewhere are being switched over to those locations. DevicesViewModel should build against the current types. Its constructor should also hand BaseViewModel the dependency that BaseViewModel now expects, so the devices screen keeps working after the move.

Right now DevicesViewModel takes an AuthRepositoryHolder and a ClockProvider, both from `auth`. It passes the AuthRepositoryHolder as the fourth argument of the BaseViewModel super call and keeps the ClockProvider in its public `clockProvider` field. Another view model is moving the same imports from `app.auth` to `bindings.AuthRepositoryHolder` and `app.usecase.ClockProvider`, so I point this file at those too. With the new types, the wiring flips. The `app.usecase.ClockProvider` goes to the super call as a `timeProvider` parameter, probably because BaseViewModel's fourth parameter now takes that type; I still need to check its signature. The `bindings.AuthRepositoryHolder` is what gets stored in the field.

I keep the field name `clockProvider` even though it now holds an AuthRepositoryHolder. That way any code reading the field by name still finds it without a wider rename, though the name is now misleading and worth a later look. The non-null check on `deviceTimerProvider` and the other fields stay as they are. Whatever constructs DevicesViewModel, probably a factory or DI binding, has to pass the fourth and fifth arguments with the new types in the new order, and that still needs checking. A test should build the view model with distinct mocks and confirm the ClockProvider reaches BaseViewModel while the AuthRepositoryHolder ends up in `clockProvider`.